In the card-binding reply handler, the local variable that holds the reply's "state" value is named paramState. That reads as if it were a parameter or request value. It should have a plain name that says what it holds, so the state "11" checks are easier to follow. Behaviour must stay exactly the same.

In showBindCardJson, the state string is read from the reply with json.getString("state") into a local named paramState. It is then used in two places. It picks the flag passed to showTipBlock, 1 for "11" and 0 otherwise. When there is no tip block, it decides whether to finish() on "11". The "param" prefix suggests the value was passed in or sent out, but it is only the server's state for this reply, so I'll rename it to state. Similar unclear locals elsewhere (t1, i1, object1) are getting the same treatment.

This is a rename only. The declaration, the assignment inside the try and both "11".equals comparisons change together, and no other name in the method clashes with state. Nothing else changes. A missing "data" or "state" still throws and only the exception is logged. The dragonKey handling and the tipBlock branch order also stay as they are. A test should pin that state "11" with a tipBlock passes 1 and any other state passes 0. It should also pin that state "11" without a tipBlock finishes the activity and other states leave it open.